The Planificacion activity has some needless ceremony that makes it harder to read than it should be. Its views are still fetched with explicit casts on findViewById, even though the call is generic and infers the type. Ad requests go through a throwaway builder variable in two places. The fragment transaction goes through a separate FragmentManager local. I want this tidied into the idiomatic, compact form, with an unused import dropped and no change in behaviour. Fragment switching, the banner, the interstitial and the toolbar must all work exactly as before.

Right now the activity does several things the long way. When a section is chosen, it stores getSupportFragmentManager() in a FragmentManager local only to call beginTransaction on it. showInterstitial and the banner setup each create an AdRequest.Builder local and then call build on it. The banner container and the toolbar are assigned through findViewById with (FrameLayout) and (Toolbar) casts. None of these locals is used again. With AndroidX, findViewById is generic, so the target field's type already fixes T and the casts add nothing.

I'll chain the calls directly: getSupportFragmentManager().beginTransaction() and new AdRequest.Builder().build(). I'll drop both casts, since bannerContainer and toolbar are declared with concrete types. Once the FragmentManager local is gone, that import has no other use in this file, so it goes too. The FrameLayout and Toolbar imports are still needed for the field declarations, so they stay. I could fold more together, for example by inlining adRequest into the load calls. But adRequest in the banner path is probably used further down, after the adaptive size is computed, so I'm keeping those locals.

Behaviour should be identical. Each chained call runs the same method on the same object, just without the intermediate name. Removing a cast does not move a possible type mismatch to compile time, since the inferred type is still checked at runtime and a mismatch still throws a ClassCastException. The view IDs are unchanged, so the found views are the same. The compiler is the main check here. Beyond that, a quick manual pass should confirm that a chosen section still replaces the contents of R.id.contenedor, that the banner attaches to contenedor_baner and loads, that an interstitial still loads and shows, and that the toolbar is still set as the support action bar.